The sign-in cache class is hard to read and its locking annotations are misleading. The `@GuardedBy` markers on the shared preferences field and the static singleton name locks called "mLk" and "sLk", which do not match the actual lock fields. The local variables that hold the saved account id and its stored JSON have meaningless names. The annotations should name the real locks and the variables should say what they hold, with no change in behavior.

Right now `prefs` is marked `@GuardedBy("mLk")` and the static `instance` is marked `@GuardedBy("sLk")`. The class declares no fields by those names. The fields it does declare are `lock`, an instance `ReentrantLock`, and `staticLock`, a static one. `readPref` takes `lock` around its `prefs.getString` call, so `prefs` is really guarded by `lock`. The singleton is probably guarded by `staticLock`, though I should confirm in the accessor that it locks `staticLock` around reading and writing `instance`. Anyone reading the class, and any analysis tool that checks `@GuardedBy`, sees locks that don't exist. I'll point the annotations at the real field names rather than renaming the fields to match. Callers may reference `lock`, `staticLock` and `instance` directly, and these are public.

In `getSavedSignInAccount`, `pref` and `pref2` obscure the flow. The first read fetches the default account id. The second fetches the JSON stored under "googleSignInAccount:" plus that id, which `GoogleSignInAccount.zab` then parses. Naming them `accountId` and `accountJson` makes that clear. Renaming `readPref`'s parameter to `key` matches its role. Everything else stays as it is: the empty-id check, the null check on the JSON, returning null on `JSONException`, and the lock handling in `readPref`. Since behavior doesn't change, existing tests should pass unchanged. A quick check that a stored account still round-trips, and that a missing or unparsable entry yields null, would confirm this.